When a bridge thread is created for a TLS tunnel that never receives a connection, it should end on its own without trying to reach the local port. Today that case is not covered or guaranteed. A bridge left waiting or connecting can hang the service or tests.

The test sets up a dynamic local bridge through addDynamicBridgeLocal, which returns an SslServerThread whose m_sslPort is positive. It then checks that data a client sends waits until the local server shows up. Nothing yet exercises SslToIpBridgeThread on its own. I want its run() to return promptly when the tunnel has handed it no accepted connection. That probably means checking the tunnel's state before opening the socket to localPort, rather than connecting first and finding out later that no peer exists. The other option, spawning the thread and joining with a timeout, would make the test slower and timing-dependent.

The test calls run() directly on the test thread, right after the tunnel is created and before any client connects. If it blocks, the test hangs, and that is the regression the test should catch. At that moment the probe socket is closed, so nothing listens on localPort. A bridge that tried to connect anyway would fail or stall, so a clean return shows it did not try. I also need to confirm that this early exit leaves the tunnel usable for the client steps that follow in the same test. The bridge class itself probably needs the matching guard.